Several test classes each carry their own copy of the code that measures and lays out the screen's list and then collects the rendered settings rows by their title text. SettingsTest and ReminderTest duplicate a private rows() helper almost line for line. ReviewAndErrorsTest and EntriesTest each define their own laid-out list accessor. StatsTest and TagsTest wrap the tap helper in a trivial click(). The ask is one shared way to get the laid-out list and the settings rows, so these tests stay consistent and are easier to maintain.

Right now SettingsTest has a private rows() that finds R.id.rvItems through activity.findViewById. It measures that list at 1080 by 5000 exactly, lays it out, and maps each child to its tvTitle text. desc() and the theme-choosing loop both go through it. ReminderTest has the same function. ReviewAndErrorsTest and EntriesTest each have an rv property that looks up the list from currentFragment's view and lays it out at 4000 tall. The copies have drifted: they use different heights and different lookup roots.

I'll move this into AppTest. A protected rv property will resolve the list from currentFragment.requireView(), which is the pattern the fragment-based tests already rely on. A protected settingsRows() will build on rv to return the title-to-row map. In SettingsTest, rows() goes away, desc() and the theme loop call settingsRows(), and the RecyclerView import is dropped. Reading through currentFragment rather than the activity should still find the settings list, probably because it is the shown fragment. I'll check that, along with checking that currentFragment is up to date after the menu click and idle().

Using the 5000 height everywhere means ReviewAndErrorsTest and EntriesTest lay out taller than before. That should only make more rows exist, not fewer, but their assertions about row positions still need a run. StatsTest keeps its own rows() because it has a different shape. There I'll only inline tap() in place of click(), and do the same in TagsTest. No new test is needed. The existing settings, reminder, entries and review tests passing unchanged is what shows the shared helper works.